In the audit list screen, a failed load-more leaves pagination stuck. This happens when there is no network, or when the request returns an error. The page number stays advanced and the list footer keeps spinning. Retrying then skips a page or never loads at all. A failed load-more should leave the list as it was before, so the user can simply try again.

When the user pulls to load more, the code probably bumps `page` and sets `loadmore` and `flag` before it calls `maction.getIndexAuditDetail(params)`. If the network check fails, it only shows the "network not connected" toast. `page` stays incremented, `loadmore` stays true, `flag` is not cleared, and `pullPushListView_dead_zhu` never stops its load-more footer. On the ERROR store event, `flag` is already reset to 0 so another attempt is allowed, but `page` and the footer are left as they are. The next successful load therefore asks for the wrong page.

I'll roll the state back in both places. In the offline branch I decrement `page`, clear `loadmore` and `flag`, and call `stopLoadMore()`. In ERROR I do the same rollback only when `loadmore` is true. That guard keeps an initial-load or refresh error from pushing `page` down. The session dialog and the existing `flag = 0` stay as they are. I still need to check whether the offline branch can run for a first load, where `page--` would be wrong. A test should fail a load-more while offline and with an error, then retry and assert that the same page number is requested and the footer is stopped.